The dispatch collector's tyre-supplier handling (kind 16) and the contract-extension handling are hard to read and misleading. The repository is imported under the name `Navigation` and supplier info under `CarPartType`. Helper names such as `primary`/`secondary`/`tertiary` and `suppliersName` hide what the fields are: a supplier is picked by whether its contract is active, not by a name. The extension option lengths are called "hours" and "tokens". I want the code to use names that match what it actually handles, with behaviour unchanged, so the next person who touches it isn't misled.

Right now the kind 16 branch casts `owner` to a type imported as `Navigation`, which is really `RaceDataRepository`. It builds each supplier entry with a constructor imported as `CarPartType`, which is really `TyreSupplierInfo`. It then reaches the repository's `fourth`, `second` and `third` slots through private extensions named `primary`, `secondary` and `tertiary`. From those it gets a logger, a `GproStateStore` and a `TyreSupplierHistoryRepository`. The selection filter reads `suppliersName`, an extension that just returns `contractActive`. The store is written through `store`, an alias for `state`. None of these names says what the value is, and two of them suggest something else entirely.

I'll drop both import aliases and use the real type names. The repository's slots are generic positional fields, so a name is still useful. The trailing comment already describes them as the tyre supplier updater's logger, store and history for `RaceDataRepository` kind 3. I'll keep one private extension per slot but name them `tyreSupplierLogger`, `tyreSupplierStore` and `tyreSupplierHistory`. I could inline `fourth`, `second` and `third` at the call sites instead. That would just move the puzzle back into the branch, so keeping the named accessors in one place at the bottom of the file is clearer. The `suppliersName` and `store` aliases have no value of their own, because `contractActive` and `state` are already descriptive. I'll remove them and use the real properties directly. The comment above the selection will then talk about an active contract rather than a flag.

The log line is built with a StringBuilder, appending "Updating TyreSupplier: " and then `value`. A string template gives the same text here. `value` is already checked non-null at that point, so there is no null-rendering difference to worry about.

In the extension-option branch, `firstOptionHours` and `tokens` both hold `ExtendOption.length` values. I'll call them `firstOptionLength` and `lengths`, and name the lambda parameter `option`. The `first()` call and its comment about an empty option list throwing stay as they are. This is purely a naming change there.

Everything touched is file-local: private extensions and import aliases. Nothing outside this file should need an edit, though a quick search for `Navigation` or `CarPartType` used as names elsewhere is worth doing before I rely on that. Behaviour should stay identical. The same supplier is selected, the full list still goes to both the store and the history upload, and the same slots are read.

A test for kind 16 should pin down four things:
- Feeding a page where exactly one supplier has an active contract stores that supplier as the selection, alongside the full mapped list.
- With no active contract, the selection is null but the list is still stored and uploaded.
- The upload receives every supplier's name and performance.
- The logger receives "Updating TyreSupplier: " followed by the page.

A null value should touch none of the repository's collaborators. For the extension branch, a test should check that the initial state carries the first option's length and the list of all lengths, in order.